Several things in the channel and topic data go wrong today. An unarchived topic takes the next topic's index instead of the one it originally had. A channel's "no second install step" setting is not kept when channels are stored. Setting up topics for a channel whose zip failed to unpack does not cleanly yield an empty topic list. Each should behave correctly and be covered by the rules tests.

`SetupForChannel` gives each topic an nindex of its row id minus one. `UnarchiveTopic`, though, writes the row id itself back as nindex. So unarchiving topic 4 sets nindex 4, which is topic 5's value, and the two collide. I could renumber everything in `SetupForChannel` to match, but that would shift every stored index. It is simpler to have `UnarchiveTopic` write id minus one, which also keeps it under the 1000 archive range while the table has fewer than 1000 rows. The test should check that topic 4 gets back exactly 3, not merely that the order looks right.

When channels are inserted, `nosecondinstallstep` is never put into the values, so the column probably stays empty. I'll add it and assert that greek reads back 1.

When the topic list file is missing, `SetupForChannel` catches `FileNotFoundException` and then carries on reading, most likely from a null reader. It should close its cursor and return. The test marks grid as errored with `SetChannelError`, runs setup and expects zero topics.

While I'm here, I'll close the cursors and readers that are left open.